HmcNewShoppingCarActivity, along with a few other screens, carries public static forwarders that nothing calls any more. They clutter the classes and falsely suggest that outside code depends on these fields. Remove the dead forwarders so that each class exposes only the helpers still in use.

HmcNewShoppingCarActivity has static helpers that only forward to instance members. getReviewLinksOf returns reviewLinks, getMultiSelectAdapterOf returns multiSelectAdapter, and loadReviewEmployeesFor calls loadReviewEmployees. These probably existed so anonymous listeners could reach the outer activity, and they seem to have no callers left. The same pattern shows up in HmcPhoneFragment (getAuthItems, getTodayItems, getHeadAdapter), in HmcNewHisOrderList2Activity (getActivityContext) and in CloudGroupCardActivity (lookupPreviewResId, refreshEmptyState, getAdapter), so I'm cleaning them up together.

I'm not rewriting the pattern as a whole. Forwarders that are still used, such as getReviewRemarkOf-style accessors, submitMultiAuditFor, requestLoadMore and addCard, stay as they are. Before deleting anything I need to search the whole project for each name, including reflection or XML references if there are any, and confirm that none remain. The underlying fields and instance methods like loadReviewEmployees stay. There is no behaviour to test. A clean compile is the check, plus a quick run through the cart audit flow to make sure it still works.